The layout-node setup in ConsentSection, and in the other composables that emit a node the same way, goes through opaque members such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Nobody can tell which is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The wanted outcome is that each step names the Compose UI node operation it performs, so that the emit code can be read and checked against the framework. Runtime behaviour must not change.

Today ConsentSection reads the compound key hash, the current composition-local map and the materialized modifier. It then takes a node factory from FI.Code.V_3 after touching FI.I_3. After creating or reusing the node, it writes the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier, each through an FI.Code field. The order of these writes matches the usual ComposeUiNode emit sequence. That suggests C, B_3, S and Z_3 are probably setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and that V_3 is the constructor. I want to check that mapping against the FI definitions before relying on it.

I plan to replace each FI reference with the matching ComposeUiNode.Companion getter and import androidx.compose.ui.node.ComposeUiNode. The key-hash setter local now has the type FI$Code$Code. I'll give it Function2 instead, since that is what getSetCompositeKeyHash returns and no wrapper type needs to leak through. I considered keeping FI and only renaming its fields, but that would leave a second alias for framework API. Pointing straight at ComposeUiNode is clearer. The node factory can stay typed as ou0$Code, provided getConstructor's return type matches it. The applier check and the inserting/remembered-value condition stay as they are.

The same pattern appears in TitledImageHeader, ViewerContent, ImageItemKt, ParticipantHeaderKt and probably elsewhere, so I have to change them all consistently. Any file that uses Function2 for the setter needs that import. A test should check that the emitted node still receives its measure policy, locals, key hash and modifier on first composition. On recomposition with an unchanged hash, the key-hash write should be skipped.